Converting a CommonMediaInfo to a PlayerCommonMedia crashes with a NullPointerException whenever the media's url is null. This happens, for example, when it came from the protocol converter and hasUrl() was false. A missing url should not take down playback setup. It should simply become an empty url, the way converFromProtol already treats a null url.

Right now toPlayerCommonMedia copies duration and thumbnail directly. It asserts both id and url with !!, so a null url throws NullPointerException. Objects built by converFromProtol(url: String?) already turn a null url into "", so they never hit this. But the existing comment says an object from the protocol converter keeps url null when hasUrl() was false, and that path does crash. The fix is to use "" in toPlayerCommonMedia too, so both entry points handle a missing url the same way. Guarding callers with a hasUrl check would spread the fix around, and making PlayerCommonMedia.url nullable would probably touch other code.

I leave the id!! assertion alone because only the url failure is in scope. The comments in both places need rewording so they no longer claim url is asserted. A test should convert a media with a null url and a non-null id, and check that the result's url is "" with no exception thrown. It should also check that a null id still throws.